The cyclical jumper screen reads its "CYCLICAL_JUMPER_PARAM" intent extra as a separate parameter type from an old `search` package. Its view model and callbacks now work with a `LocationType` instead, so the screen no longer matches them. The extra should be read as the location type on every Android version, so the screen keeps its selection and labelling behaviour. The list setup should match the other list screens.

Today the activity imports `search.CyclicalJumperParam` and uses it to fetch the extra. On API 33 and up it goes through `CompatUtils.getSerializable` with that class. On older versions it uses `getSerializableExtra`, with an instanceof check that gives null on a mismatch. The result is cast to `CyclicalJumperParam`. The view model is moving away from `search.JumperRepository` to a `jumperParam` field of type `app.search.LocationType`. `JumperLambda` reads that field as a `LocationType`. A `CyclicalJumperParam` can no longer feed it, so the old import probably no longer resolves. I will switch both branches, the instanceof check and the final cast to `LocationType`. That keeps the existing null-on-mismatch behaviour rather than adding a conversion layer.

A null value stays meaningful. The product callback returns nothing and leaves the screen open when there is no location type. The units callback treats a missing one as UNIT_FIST_LOCATION. So a wrong or absent extra has to yield null, not throw. I still need to check that the launching code puts a `LocationType` under that key, and that the value is then assigned to `jumperParam`. I will also replace `new LinearLayoutManager(1)` with the `(null, 1, false)` form the other activities now use. A test should launch the screen with a `LocationType` extra on both the 33+ and older paths and confirm the view model receives it. It should also confirm that an extra of another type ends up as null.